The archive list in the results adapter picks its pass/fail colour against a hard-coded 4. The rule lives separately from the quiz's own definition of how many errors a passed quiz may have, so the two can drift apart. The colour should follow that single definition.

In ResultTestAdapter, each archived QuizSession gets a darkGreen background when getCorrectCount() is at most 4, and a falseRed one otherwise. The comment there says getCorrectCount is shown below as the error count, so the 4 is really the pass threshold for errors. TestActivity already declares MAX_ERRORS = 4, and its doc says it is the most errors a passed quiz may have, "as the archive list colours it". That makes two copies of one rule. I'll have the adapter compare against TestActivity.MAX_ERRORS. For that, the constant's visibility goes from package-private to public, because the adapter sits in a different package and needs the import. I'll keep the inclusive comparison.

The behaviour stays the same because the value is still 4. I'm deliberately not touching the getCorrectCount naming oddity here. A test could probably archive one session with exactly MAX_ERRORS errors and one with one more, then check that the rows come out darkGreen and falseRed.